The RiversApi method for inviting phone numbers to a cube has a vague name, sendInviteRequest, and misleading parameter names (public_key, rsa, t), even though callers pass a username and a country. The goal is a clear name and parameter names that say what is passed, so callers read correctly.

Right now RiversApi.sendInviteRequest takes public_key, rsa, an InviteRequest and a listener t. It builds an InvitePhoneNumbersRequest from them and executes it. Every caller passes session.getUsername() and session.getCountry() into the first two slots, so the names public_key and rsa do not match what the method receives. The method name also hides that it invites phone numbers. I will rename the method to invitePhoneNumbers to match the request class it wraps, and rename the parameters to userId, countryCode, inviteRequest and listener. The body stays the same and builds and executes the same request.

I could have left the old method in place as a deprecated alias. But it has only a few callers, and an alias would keep the misleading name around. So I will update the call sites directly: CubeInfoViewModel, CreateFirstCubeFragment and CreateGroupFragment. Other references to sendInviteRequest still need a search. A test should check that invitePhoneNumbers passes the username, country and request through unchanged and calls the listener, just as before.